A stored-value card (a virtual asset in stored_value mode, such as a transit card) loses its transaction history when it goes through a data backup. If the card has a top-up recorded, you export a backup, wipe the data, and import that backup with the overwrite policy, the card comes back with no records at all. The amount, bonus and dates of every top-up are gone. A backup should bring such a card back with its records unchanged: the same record id, event type, date, amounts, currency and notes as before the export.

The importer writes a card's stored-value records with `records.replaceStoredValueRecords`. It builds the list from `asset.virtualStoredValueRecords`, keeps only the elements that are `VirtualStoredValueRecord`, and rewrites their asset id when it differs from the card's. Anything in that list that is not the Room entity is silently dropped. My likely explanation for the empty card is that the asset read back from a backup carries its history as domain `StoredValueRecord` objects rather than entities. The filter would then discard every top-up and the table would be replaced with an empty list. I still need to confirm which type the export side actually produces. Either way, the importer should accept both forms.

The fix is to convert any `StoredValueRecord` to its row before the filter runs. The conversion already exists in `AssetRepositoryOps.storedValueEntity`, which maps record id, event type key, date, amount, bonus, payment method, currency, rate, notes and created date. It is private, so I will make it internal and call it from the importer. I prefer that to copying the field mapping into the importer, because a copy could drift when a column is added. After the conversion, the existing filter and asset-id rewrite run unchanged.

`withNewRecordIds` has the same blind spot. It gives fresh UUIDs to entity records and passes anything else through untouched. So on whichever import path calls it, a domain record would keep its old id while the entity records got new ones. I will give `StoredValueRecord` a new id there too, through its copy-with-defaults helper, changing only the first field. The mask value and how the helper reads it are unclear to me, so I need to check that it really replaces just the record id and leaves the other fields as they were. The asset id on a domain record does not matter there, because `storedValueEntity` takes the asset id from the card at insert time.

For the test, the existing `storeAsset` helper hard-codes the "subscription" mode. I will add an overload that takes the mode and keep the old signature delegating with "subscription", so the other tests keep the same arguments. The new test:
- stores a virtual card in "stored_value" mode with no cycle;
- inserts one top_up record through `getRenewalDao().replaceStoredValueRecords`, with amount 50.0, bonus 5.0 and a fixed date;
- exports a backup;
- clears all tables on a separate thread and joins it, since Room probably refuses `clearAllTables` on the main thread;
- imports with `ConflictPolicy.OVERWRITE`;
- asserts that `getStoredValueRecords("c-1")` equals a list holding exactly the original record.

Comparing the whole entity pins down the field mapping and that nothing was duplicated. It also pins down the record id "r-1", which means the overwrite path must not regenerate ids. I believe that holds, but the test will tell me if it does not.

One edge case remains. A record whose asset id differs from the card's still gets rewritten by `withIds` after the conversion, as before. Empty or missing lists still produce an empty replacement, so importing a card with no records still clears whatever that card had stored.